Three comments above renderHeader, renderActivityList and renderActivityInfo say that LoginScreenLambda kind 1 "is moved aside by s12a4". The label "s12a4" means nothing to someone reading the code: it points to no identifier or document they can look up. The comments should still say that the lone caller is moved aside and nothing builds it, but without the opaque tag, so they are clear to future readers.

Each of the three functions in the second-classroom list screen has the same header comment, apart from its line range. It notes the source line range, says that their one caller, LoginScreenLambda kind 1, is moved aside by s12a4 (nothing builds it), and that otherwise only their own restart blocks call them. Every part of that is useful except "by s12a4". That token is not a class, method or constant anywhere I could point a reader to, so it leaves a dangling reference. It reads as if the reader should know what s12a4 is.

The smallest honest fix is to drop the two words "by s12a4" and keep the rest of each sentence word for word. The key fact remains: the caller is set aside and never built, so these functions are only reached through their restart blocks. I could replace the tag with a longer explanation of what moved the lambda aside. But the parenthetical "nothing builds it" already gives the reader what they need to judge reachability. Adding more would only invent context. I keep the line ranges and function lists as they are, because they are accurate.

This is comment-only, so no behaviour changes. The composer calls, the dirty-flag handling and the signatures all stay the same. The same phrase probably appears in comments elsewhere in the project, and those should get the same treatment so no stray "s12a4" remains. A search for the token afterwards is the check I care about, along with confirming that the build still compiles unchanged.